The city-list migration prompts in CityListView fill the ${fief} placeholder by calling getFief().getName() on the selected building. The building API now exposes the fief's display name through getStats().getNickname(). Both the hint message and the success message should use that name again, matching the fief name shown in the rest of the UI.

Right now, before CityListView opens the confirm dialog, it builds migrateMessage and confirmMessage. Each one takes the building from BarracksManager.getInstance().getBuildingById(fiefId), calls getFief().getName(), and puts the result into the ${fief} placeholder. The ${city} placeholder gets cityItems[itemKey.getIndex()].cityName. Other views build the same fief label through getStats().getNickname(): FiefRemoveItemListView, HeroCaptureView, ChatManager and DispatchFiefRow. The getFief().getName() path is the outlier, so I switch both calls here to getStats().getNickname() as well.

The city replacement stays as it is, and so does the ordering rule that the messages are built before ConfirmDialogView pushes CityListConfirmHandler, which reads them through the static getters. The two calls repeat the same lookup. I keep them that way rather than pulling the building into a local, so the edit stays small. A null building would still throw, just as it does today. A test should check that, after an item is selected, both static message getters contain the building's nickname and the chosen city name.